Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: the one in Recorder returns quietly on timeout, so the caller must assert separately. One shared wait that fails on timeout is wanted, so all tests wait and fail the same way.

Right now Recorder has a static idleUntil that spins for up to 10 s. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. On timeout it just returns, so await() follows it with its own assertTrue("no answer: " + events, ...). GuGuLoginActivityTest has a near copy that asserts inside the helper instead, and GuGuBookReadActivityTest uses an idleUntil of its own. The plan is to move them all onto one static await in a shared TestSupport class. It idles the main looper, sleeps 10 ms between rounds, and calls fail after 10 s. An overload that advances the looper clock by a step each round covers timed work.

In Recorder, await() becomes a single call to TestSupport.await on events.contains("finish"). The local idleUntil goes, along with the Looper, Shadows, assertTrue and BooleanSupplier imports. The failure message changes from listing the recorded events to just "timed out". That makes a stalled request a little harder to diagnose, so I might later give the shared helper a message parameter. Probably something else calls Recorder.idleUntil and needs a look before I delete it. The existing model tests should still pass unchanged, and a request that never finishes should fail with a timeout rather than hang.